Adapters prepare their item root views through several different helpers: ViewUtils.initItemView, ViewUtils.setupItemRoot, ViewUtils.setupItemView and the viewext initItemView extension. Every item root should be prepared one consistent way, so that behaviour is uniform and the code is easier to maintain.

In IMDialogProgressChildAdapter, onCreateViewHolder inflates ImDialogItemProgressChildBinding and passes binding.root to ViewUtils.initItemView. It then sets an empty click listener so taps are swallowed. Other adapters do the same job through ViewUtils.setupItemRoot, ViewUtils.setupItemView, or a viewext initItemView extension. That leaves several entry points for what is probably the same root-view preparation.

I am moving all of them to a single extension, prepareClickable, in app.json, and calling it on the root view. An extension reads naturally at the call site and matches the receiver style already used by the viewext variant. In this file I drop the ViewUtils import and import the extension instead. The no-op setOnClickListener stays right after the call, so consuming taps still works as before. Every other adapter listed needs the same switch. I still need to check whether the old helpers have any other callers before retiring them, and to confirm that prepareClickable does what they did. A test should check that the item root still consumes clicks and that nothing happens on tap.